The versification serializer's encode and decode helpers now take the map or byte array they work on as a receiver, not as an argument. The on-disk cache code still calls them the old way, passing the data in, so the storage layer that reads and writes the version-to-scheme-id mapping, the verse mappings and the chapter mappings no longer compiles against the serializer. The storage layer needs to use the serializer's current form, with the same file contents and the same null-on-missing results, so that cached versification data keeps loading and saving.

Today VersificationStorage writes each mapping by turning it into bytes and reads each mapping by turning bytes back into a map. It does this with calls like VersificationApiSerializer.encodeVersionToSchemeIdMapToByteArray(mapping) and VersificationApiSerializer.toVersificationVerseMap(it). There are three writers and three readers, covering the version-to-scheme-id map, the verse map and the chapter map. The serializer now exposes these functions as extensions declared inside the object. Extensions declared as members can only be called when the object is in scope as a dispatch receiver, so calling them with a qualified name and an argument no longer resolves.

The smallest fix keeps each call site in place and brings the serializer into scope locally, for example with(VersificationApiSerializer) { mapping.encodeVersificationChapterMapToByteArray() }. On the read side the lambda parameter it from readFromFile(...)?.let becomes the receiver. I prefer this to wrapping the whole VersificationStorage object or each function body in a scope. Keeping the scope tight makes it clear which calls come from the serializer and avoids shadowing anything else. The function names and the types they map between stay the same, so the bytes and results should not change. The null path stays untouched because the let only runs when readFromFile returns data. VersificationBundle decodes the same three shapes from bundled data and needs the same treatment. VersificationServiceImpl.clearCache also has to pass an owner to lock.withLock, probably through newLockOwner(), to match the lock API.

A test should write each of the three mapping kinds through VersificationStorage and read it back, then check that the result equals the input. It should also check that reading a file that does not exist still returns null. If a fixture written before this change is available, decoding it would confirm that the serialized format is unchanged.